The request code in the HQB detail fragments builds its calls on ApiRequest through a single overloaded single-letter method, `a`. One name sets a request parameter, declares an expected result field, sets the log tag and sends the request, depending only on its arguments. This makes the request setup hard to read and easy to misuse. The API-call code should say plainly what each step does, so it can be reviewed and maintained.

In `tryLoadContent`, every step goes through `request.a(...)`. The string pairs "v", "id", "page" and "pageSize" are request parameters. The pairs "list", "totalPage" and "header", which take a class, declare result fields. The bare `a("dlp")` sets a log tag, and the no-argument `a()` fires the request. Which one you get depends only on the argument types, so a string value passed where a class was meant would compile and quietly do the wrong thing. ApiRequest now exposes `addParam`, `addResultField`, `setLogTag` and `send`, and I'll map each call to the matching one. The sibling Investments and Earnings fragments get the same mapping.

The order of calls stays the same. `page` still reads `pagedLoader.getCurrentPage()` when the request is built, so paging behaviour doesn't change. I'm also dropping `private` from `applyState` so code in the same package can call it, probably the data callback or a test. A test should check that the built request carries `v`, `id`, `page` and `pageSize` as parameters. It should check that `list`, `totalPage` and `header` are registered as result types, and that `send` goes out once per `tryLoadContent`.